The settings store still calls utility and logging code under opaque names. It checks for non-blank strings with f_2.h and logs through a bare logging.Logger. Other presenters are moving to readable names for the same helpers. Settings should follow, so readers can see what each check means. Behaviour of home page, ringtone title and selected ringtone lookups must stay exactly as it is.

The store reads the user's settings entity and guards two values with f_2.h. The home page name is guarded before HomePage.valueOf is called. The notification ringtone URI is guarded before it is returned. The ringtone title lookup catches any exception and logs e.getMessage() as a warning through Logger. The name f_2.h says nothing about the check. One of the surrounding presenters now uses StringUtils.isNotBlank from commons-lang for the same thing, and they log through app.logging.Logger2. I'll do the same here, so the codebase uses one vocabulary. The other way would be to keep the old helper and add a comment. That leaves the unclear name in place, and it leaves this file out of step with the others.

The risk is semantic drift. isNotBlank rejects null, empty and whitespace-only strings. I should check that f_2.h does the same. If it only rejected null or empty, a whitespace-only home page would newly fall through to the default instead of reaching valueOf. The valueOf hazard from renamed enum constants stays as it is. I'm not touching it here.

Logger2 needs checking too, to confirm it has a warn(String, String) like the old Logger. Tests should pin the following:
- a null, empty or whitespace home page gives the default
- a valid stored name maps to its enum
- a blank ringtone URI leaves getSelectedRingtone returning null